In the regulatory face identity screen, the timeout timer keeps running the first time the exit dialog opens, so the timeout can fire while the user is still deciding whether to leave. Separately, the capture-error dialog is built once and then reused, so later capture failures show a stale dialog instead of a fresh one. The timer should pause whenever the exit prompt appears, and every capture failure should present a new, properly shown error dialog.

In showExitDialog, the guard only calls cancelTimeoutTimer when mExitDialog is non-null and not showing. On the very first call mExitDialog is still null, so the condition is false and the timer keeps running while the dialog is built and shown. Flipping the test to "null or not showing" cancels the timer both on first use and whenever an existing dialog is hidden. If the dialog is already visible, the timer is still left alone, and that is fine because it was cancelled when the dialog first appeared. The rest of the method, which builds mExitDialog lazily, stays as it is. I am also replacing the comment so it describes the new condition.

showCaptureErrorDialog only builds the ZDialog when the dialog field is null and reuses the same instance afterwards. Its callbacks, ConfirmDialogCallback and GiveUpHintCallback, are bound to this, and the instance may be in a state I would rather not rely on after dismissal or reuse. Rebuilding it every time is simpler than tracking that state. To avoid stacking two windows, I dismiss the existing one first if it is non-null. A test should check that the timeout is cancelled on the first showExitDialog call. It should also check that two capture failures in a row leave exactly one visible dialog, and that this is a newly built one.